In the group-message code, headers are named with generic header-type constants such as Credential, CallId, Description and TPID. Those names say nothing about what the headers carry here: header 12 holds the group's last server DB id, header 10 holds a serialized object, and header 3 holds the sender. The comments already refer to headers by number. I want these accesses to use the same header numbers so the code reads true. Behaviour on the wire and in the database must stay exactly the same.

Right now the broadcast processor stamps each group send with the last server DB id under TiHeaderType.Credential. In responseReceived it checks that the response and the request both carry that header and that the response value is Long.BYTES long. It then wraps the request header's array in a ByteBuffer and puts the server's bytes into it in place. Finally it re-adds the response header to the request. The comments call this "header 12", but the code says Credential, which describes a different concept. The same mismatch appears in the database layer, the messenger event handler and the chat-list broadcast: CallId is the sender, Description is a JSON payload, and TPID is a status.

I plan to address headers by their wire number, cast to byte, wherever the name misleads. That means 12, 3, 10, 6, 1, 2 and 16. Constants whose names match their use here, such as Index, Type and Time, stay as they are. Renaming the shared constants would also fix the naming, but those names probably serve other protocols where they are accurate, so I leave the shared type alone. Where a file then no longer uses TiHeaderType at all, its import goes.

This only works if each literal equals the constant it replaces. I still need to confirm that Credential is 12, CallId is 3, and so on. I also need to confirm that getHeader and addHeader have byte overloads that encode values the same way as the typed versions. In-place overwriting depends on that: the request header must stay at least 8 bytes, or put throws BufferOverflowException. A test should send a group message and answer it with header 12 carrying a new long. It should then check that the stored request and the server_db_id column both hold the server's value. It should also check that insertRecv still falls back to the group id when header 3 is absent.